Several spots in the codebase use local variable names with numeric suffixes, such as layoutParams2, message2 and message3, recommendList2, and c2, month2 and year2. The numbers carry no meaning, and nothing named layoutParams or message1 exists beside them to explain the suffix. That makes the code harder to read and review. In the full-screen comment layout code in particular, the name layoutParams2 suggests there is a first set of layout params somewhere when there is not. The request is to give these locals descriptive names, with no change in behaviour.

In FullScreenContents, the method that builds the comment view clears the child views and then creates one RelativeLayout.LayoutParams called layoutParams2. Its rules and margins are set in stages. The first rules align it to the parent's bottom and start, with margins from marginStart, the comment top dimension and marginEnd. For wide comment layouts, the start, top and end margins are replaced by the "_long" dimensions. For the title layouts (remoteview_common_4_title and remoteview_common_5_title), the bottom alignment is removed. The view is then either centered vertically when the aspect ratio is at least 1.78, or aligned to the top. Finally the params go to commentView.setLayoutParams. There is only one params object in this method, so the "2" is noise, and it hints at a second, unrelated set of params.

I'm renaming it to plain layoutParams and not something more specific like commentLayoutParams. The method only lays out a single view, so the short name is unambiguous. It also matches the RelativeLayout.LayoutParams type, which reads naturally. Before settling on it, I need to confirm no other local or field named layoutParams is in scope in this method, so nothing gets shadowed. The rename has to reach every use: the initial addRule calls, both setMargins calls, removeRule, both branches of the aspect check, and the final setLayoutParams. If one reference is missed, the build fails instead of quietly breaking anything, so the compiler catches that mistake.

The same cleanup applies to the Kotlin holders. In DeckHeaderHolder, message2 and message3 become progressMessage and bubblesMessage, after the data they carry. The reused var message stays as it is, since it is reassigned on purpose. In HomeSummaryData, the per-entry calendar and its month and year become entryCalendar, entryMonth and entryYear, which makes the comparison against the running month and year easier to read. In GourmetHolder, recommendList2 and popularList2 shadow nothing but sit right next to recommendList and popularList, which are the data lists. Calling them recommendContainer and popularContainer removes that near-collision. The lambda-local itemView that shadows the property is left alone in this pass.

No logic changes anywhere, so I don't plan new tests. What matters is that the project compiles and the existing layout and holder behaviour stays the same. A quick visual check of the full-screen comment on a tall and a shorter display would confirm that the alignment branches still take effect.